The swipe-to-remove code in the trip summaries activity refers to the RxJava types and operators by short, unclear names: imports like j.b.m.b.s and j.b.m.b.x, and calls like .C(...). Nobody can tell what the removal chain does without guessing. It also does not match the neighbouring trip and payment code, which is moving to the readable io.reactivex.rxjava3 names. I want this activity to use the plain RxJava 3 types and operator names. Trip removal must behave exactly as today, so the swipe code can be read, reviewed and maintained like the rest of the codebase.

Today removeTrip builds an s<Boolean>. If the user owns the trip, it comes from deleteTrip; otherwise the shared trip is only hidden. The result goes through .C(...) into deleteTripFlightsTrackersForTrip, which returns an x. After that the chain uses subscribeOn, observeOn and subscribe with RxUtils::doNothingWith and an error handler. deleteTripFlightsTrackers returns an s<Boolean> from the flight tracker controller. The imports name s and x from j.b.m.b, and their meaning is unclear. The related files map b0 to Single, s to Observable and the single-letter operators to flatMap and similar, so here s is probably Observable, x is ObservableSource and C is flatMap.

I will switch the imports to io.reactivex.rxjava3.core.Observable and ObservableSource, change the local variable and the return type of deleteTripFlightsTrackers to Observable<Boolean>, and replace .C with .flatMap. deleteTripFlightsTrackersForTrip keeps returning a raw ObservableSource and still ignores the emitted value. I am not tightening it to ObservableSource<Boolean> now, because this is meant as a pure rename and making it generic could change type inference in the chain. I also leave the throws Throwable clause alone.

The rename only works if deleteTrip, the hide-trip call and deleteTripTrackedFlights really return the RxJava 3 Observable. I still need to check their declarations, probably migrated in the same pass. The subscription is still not passed to addSubscription, so onTripRemovalError must keep handling calls while the activity is finishing. A test should swipe an owned trip and a shared trip and confirm that trackers are deleted only after the removal emits. It should also check that an error still reaches onTripRemovalError.